In the asset match callback for the colour scanner plus screen, the combined idea-save stream is still declared with an unclear single-letter type, io.reactivex.m. The other colour scanner screens are being moved to readable RxJava types such as Observable and Maybe. This callback should follow suit, so the save-and-fetch flow reads plainly and stays consistent with the fragments it works with.

Right now the callback builds one stream out of two sources, ideasViewModel.saveIdeaColors and collectionViewModel.fetchCollectionAssets for the item at index i. It does this through io.reactivex.m.g and stores the result in a local typed as io.reactivex.m. It then subscribes an i_2 observer that wraps IdeaSaveObserver and adds that subscription to the fragment's disposables. The declared type gives no hint of what the stream is. In ColourDetailFragment the same io.reactivex.m local is now declared as Observable, so Observable is probably the readable name for it.

I'll keep the change small. I import io.reactivex.Observable and declare ideaSave with it. The combining call on io.reactivex.m, the i_2 observer and the a(observer) subscription all stay as they are for now. That way behaviour is unchanged, and the risk of altering which observer receives results, or how disposal works, stays low. Renaming the call sites as well would mean checking what g and a map to, and that belongs in a later pass. I still need to confirm that Observable is assignment-compatible with what io.reactivex.m.g returns so this compiles. A test should check that saving an idea still delivers its result to IdeaSaveObserver with the right item index, and that the subscription ends up in the fragment's disposables.